The Javadoc comments on the Robolectric test methods begin with labels such as "J14:" or "J27:", and LauncherTest's class comment says "J1 to J3". These codes stand for scenarios in some numbering that nobody reading a test can look up. The comments should open with the behaviour they describe and drop the codes. The wording of the descriptions themselves should stay as it is. Where a comment needs to name its scenario, it should use a readable phrase, not a bare number. Readers should not have to hunt for a numbering they cannot find.

Every test in SettingsScreensTest has a one-line Javadoc that starts with a code, J14 through J19, followed by a plain description, for example "J16: ticking the box registers for push and unticking deregisters". The sibling tests do the same: PlayerTest, HomeTest, MoviesTest, PushLifecycleTest and LauncherTest. LauncherTest also has a class comment that reads "J1 to J3". The descriptions are already enough to understand the tests. The code prefix only points into a numbering that a reader of the tests has no way to look up, so it adds nothing for a newcomer.

In SettingsScreensTest I strip the "Jnn: " prefix and capitalise the first word that is left, so each comment still reads as a sentence, for example "One box per language…". I leave the rest of each sentence untouched. I do not renumber the codes or turn them into references: a numbering nobody can look up stays unclear however it is presented. I do not touch the test names or any code.

The same cleanup has to go across the other test classes so that no "J" codes are left behind. Some comments need more than a deletion. In MoviesTest, "J12 rules: …" depends on the code to say which behaviour the rules belong to, because the packDetails test above it is the J12 one. Deleting the code alone would leave a bare "Rules:", so I rewrite it as "Pack-details rules:". In PlayerTest, several comments shared J6 or J7. Once the codes are gone those tests lose their visible grouping, but the sentences still stand on their own, so that is acceptable. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite as before is enough, and a search for comments starting with "J" followed by a digit should come back empty.